InfoPanel's method for giving it a station, with its travel cost and toll, is called setItem. That name is vague and does not say what the panel holds. Rename it so callers and the class comments say plainly that it sets the station being shown.

InfoPanel keeps a station field that draw reads, and the class comment says a station has to be supplied before draw runs. It can come from showCurrentStation for the compact layout, or from setItem, which stores the station, travelCost and toll. "Item" is the odd one out here. Everything else in the class speaks of stations. The comment in the release path that says draw needs a new station also names setItem. I am renaming the method to setStation and keeping its parameters and body the same, so only the name changes.

A rename breaks every caller at compile time, which is what I want here. GalaxyMapScreen calls m_stationPanel.setItem with the selected planet, travel cost and toll, so that call has to change as well. I still need to search the project for any other callers. I also need to update both comments that mention setItem. There is no behaviour to test. A clean build is enough.